Calling switchToFrag with a valid index highlights the chosen tab in the tab strip, but the visible page does not change. The content and the indicator drift out of sync. A programmatic switch should actually show the requested fragment, not just mark its tab.

Today switchToFrag reads the adapter count and returns early for an index outside 0..count-1. For a valid index it calls mFragAdapter.getItem(index) and then mIndicator.onPageSelected(index). Only the indicator is updated, so the strip moves its selection while mViewPager keeps showing the old page. The data argument is never read. The javadoc states this tab-strip-only behaviour outright. The fix is to call mViewPager.setCurrentItem(index) before notifying the indicator, and to update the javadoc so it says the pager is moved too.

I keep the explicit onPageSelected call rather than relying only on the pager. Whether the indicator is registered as the pager's page-change listener still needs a look. If it is, it may get onPageSelected twice, which should be harmless. If the index is already current, setCurrentItem probably fires no callback, so the explicit call still does the work. A test should check that a valid index changes mViewPager's current item and the indicator selection together, and that out-of-range indexes change neither.